The token endpoint servlet still compiles against the old javax.servlet API, and it uses the OAuth SDK's javax-based helper to convert between servlet requests and responses and SDK HTTP objects. The provider is moving to Jakarta Servlet, and a javax-typed servlet cannot be deployed or loaded on a Jakarta container. The token endpoint needs to build and run on the Jakarta servlet API. Its behaviour should not change: request logging, client certificate handling, processing by the handler, and writing the response all work as they do today.

Today TokenServlet imports ServletConfig, ServletException, HttpServletRequest and HttpServletResponse from javax.servlet. In its request handling it calls ServletUtils.createHTTPRequest to turn the servlet request into an SDK HTTPRequest. It passes that request to the handler, then calls ServletUtils.applyHTTPResponse to write the result. Both helpers take javax types, so simply switching the imports to jakarta.servlet would not compile: the servlet request and response objects would no longer match those parameters.

The OAuth SDK has a Jakarta counterpart, JakartaServletUtils, with the same createHTTPRequest and applyHTTPResponse calls. I switch the four servlet imports to jakarta.servlet and change both calls to JakartaServletUtils. I keep the logic as it is, including the block that clears or skips the client certificate when configured to, and the exception handling. Writing my own conversion code instead would risk small differences in how headers, query strings or certificates are carried across.

The class extends HttpServletWithClientX509CertificateExtractor and uses ClientX509CertificateExtractor. Both probably need to move to jakarta types too, or their method signatures will not match, so I still need to check them. The sibling servlets need the same treatment: token revocation, both introspection servlets, PAR and federation registration. The build dependencies and deployment descriptors probably also need updating for the Jakarta API and a compatible SDK version. A test should send a token request through the servlet on the Jakarta API. It should confirm that the form body, the headers and a proxy-forwarded client certificate reach the handler. It should also confirm that the status, headers and body of the handler's response are written back unchanged.